StoreSearchFragment still depends on Kotlin Android synthetic view imports to reach the no-results message, and it talks to SearchResultsListAdapter through Java-style setter and getter methods. This stops the project from moving off the deprecated synthetics plugin, and it no longer matches the adapter's Kotlin API. The fragment should find the no-results message without synthetics. It should also use the adapter's property-style API, with search results, click handling and the no-results message all behaving as they do now.

Right now the fragment imports `noResultsFoundMessage` from `kotlinx.android.synthetic.main.store_search_fragment.view`. It also calls `setOnStoreClickListener(this)`, `getDataSet()` and `setDataSet(storeList)` on `searchResultsAdapter`. Other parts of the project are dropping synthetics, such as the store finder activity's own comment about lazily looked-up views. So this import has to go. The adapter is probably now Kotlin with `onStoreClickListener` and `dataSet` as properties. If it no longer has explicit setter methods, the old calls would not compile. I'll switch to property assignment and property reads. The behaviour is the same: the attach guard on `activity?.applicationContext` still decides whether the data set gets updated.

To replace the synthetic, I could add a lateinit field filled in `onCreateView`, or use view binding. I'll keep the change small instead. A private extension property `View.noResultsFoundMessage` on a TextView that calls `findViewById(R.id.noResultsFoundMessage)` lets the existing call sites stay as they are. The difference is small: view synthetics did not cache lookups either, and this also looks the view up on every access. That is fine for a rarely toggled message. It only works when the receiver is the inflated store_search_fragment root, or an ancestor of it. The file needs imports for View and TextView, and I still need to check that those are present. A test should check three things: the no-results message shows or hides correctly after a query, `getSearchResults()` reflects the assigned data set, and tapping a result reaches the fragment's listener.